The ViewPager page-change listener in BaseExplain, and its sibling listeners, invoke the instant-run dispatch hook under the name `_access$dispatch`, with a leading underscore. That name does not match the dispatch method that `IncrementalChange` is expected to expose. These classes should call the hook by its correct name, so that they compile against the interface and patched method bodies are actually routed through it. Until then, hot-swapped changes never reach these listeners.

Every method in this listener first reads `$change` into a local `IncrementalChange`. When that is non-null, it hands the call off through `_access$dispatch` with a method descriptor string and the arguments, then returns. That covers the `init$body` step of the constructor, `onPageSelected`, `onPageScrolled` (which boxes the float with `Float.valueOf`) and `onPageScrollStateChanged`. The interface method is probably `access$dispatch`, so the underscore-prefixed call either fails to compile or resolves to something other than the real hook.

The fix is the narrowest one possible: rename each call site to `access$dispatch` and leave the descriptor strings, argument lists and early returns exactly as they are. I could add an `_access$dispatch` alias on the interface instead. That would spread a non-standard name into shared code and leave every caller inconsistent, so renaming at the call sites is cleaner. The `init$body` descriptor names `BaseExplain$5` and must stay matched to this class.

The same misspelling sits in the other BaseExplain listeners (`$1` through `$4`) and in the ExerciseBaseketAdapter long-click listeners. Those also go through `init$args`, and they unbox a Boolean result. They all need the same rename, and I should search the project for any remaining `_access$dispatch`. A test should set `$change` to a stub and check that each callback forwards the exact descriptor and arguments, including the boxed float, and returns without running the local body. With `$change` null, the normal body should still run, for example the indicator sliding in `onPageScrolled`.